Several page tests each build the same XSP postback fields (form id, $$viewid taken from the rendered page, $$xspsubmitid) in their own hand-rolled way. The copies are drifting apart and are tedious to keep in step. One shared way to build a postback is wanted, usable across all the test classes.

PageRequestsTest has a private static form(html, formId, fire, more...). It builds the three leading name/value pairs: the form id twice, $$viewid read through LauncherProcess.field, and $$xspsubmitid set to the fired control. Then it appends any extra pairs. ViewPanelPageTest has a narrower copy with "view:form1" hard-coded and no extra pairs. ControlPagesTest and AttachmentPageTest spell the same array out inline. The general version already covers every one of these uses, so I'm moving it as it is into LauncherProcess as a public static method, next to field, which it already calls.

In PageRequestsTest I'm deleting the private helper and adding a static import of LauncherProcess.form, so the existing calls compile unchanged. The other test classes call LauncherProcess.form, with ViewPanelPageTest passing "view:form1" explicitly. Field order has to stay exactly the same: the three fixed pairs first, then the extras. Otherwise requests like the dirty-save post, which adds $$xspsubmitvalue and subject, would change. The existing tests already check this, and nothing should change in behaviour.